In the daily rank personal recommendation list, a product that is not liked can still show a filled heart when its row reuses a binding from a liked product. Tapping to unlike also keeps adding more listeners on each tap. The heart icon and liked state should always match each product, and repeated unlikes should not pile up duplicate handling.

Today the bind code calls GoodsCodeUtils.changeLike(prop.productCode!!). When it returns true, it sets flags to true and the icon to R.drawable.ic_like. When it returns false, nothing happens, so a recycled binding keeps whatever flags value and heart icon it had before. The fix is an else branch that sets flags to false and the icon to R.drawable.ic_like_unable, so every bind starts from a known state. The productCode!! crash on null stays as it is. I'm not changing it here.

The unlike path calls insetCollectResponseListLive.removeObservers, then observes removeCollectResponseListLive. The wrong LiveData gets cleared, so every remove tap adds another observer on the fragment's viewLifecycleOwner, and the response handler runs more and more times. Clearing removeCollectResponseListLive before observing matches what the like branch probably already does for the insert LiveData. I want to check that the like branch clears its own observers the same way. Tests should check three things: a non-liked product bound into a binding that showed a liked one shows ic_like_unable with flags false; after several remove taps, only one observer is active; and the response is handled once per tap.